The helper that opens a sport tab in the tab tests launches the Framework activity on its own, separately from the shared startup that the other tab tests use. Startup can then drift between tests. The helper should start Framework the same way as the rest of the suite. Its wait for the sport's schedule request should also be simpler to read.

Right now openTab resets the requests and then builds Framework itself with Robolectric.buildActivity(...).setup().get(). TabTests already has a start() helper that the rest of the tab tests probably rely on. Going through TabTests.start() keeps activity creation in one place, so any extra setup it does also applies here. After that the Robolectric import is no longer used in this file and can go. The wait for the data-reset preference stays as it is.

The schedule wait uses a one-element boolean array as a latch, so RequestSchedule.start is not called again once it has returned non-null. That guard only matters if waitUntil keeps evaluating the condition after it first turns true. It probably returns as soon as the condition holds, so I can poll RequestSchedule.start(framework) != null directly. I should still check waitUntil to confirm it stops on the first true result, because otherwise a second schedule request could start. A test should show that each sport's tab opens with exactly one schedule request started, and only after the previous one has finished.